The sessions trailer mapper builds a Playable using parameter names the Playable constructor no longer takes. Examples are sessionId, contentType, canShowPlayCenterButton, media and analyticsEventMap, and the PlayableText labels headline, nameplate and instructor. As a result the sessions module does not compile. The trailer should build against the current Playable API and still carry the same session data and analytics as before.

Right now toSessionsTrailerPlayable passes named arguments that match an older shape of Playable and PlayableText. Examples are sessionId, contentType, canShowPlayCenterButton, canShowPlaybackControls, text, media, analyticsEventMap and the four sessionsVideo* ids, plus headline, nameplate, instructor and supportingHeadline on PlayableText. The constructor now uses groupId, mcContentType, isWatchBundleContent, isReleased, playableText, playableMedia, analyticsProps, analyticsContentUuid, analyticsParentUuid, contentUuid and parentUuid. PlayableText now uses title, subtitle, description, runtimeText and groupTitle. The hub view model's trailer needs the same renaming. I'm keeping named arguments rather than switching to positional ones. With this many same-typed strings and booleans, positional order would make silent swaps easy.

The mapping carries the values over with no change in meaning. Session id goes to groupId and the content type stays SESSIONS_TRAILER. mediaUuid feeds analyticsContentUuid and contentUuid, and session.uuid feeds analyticsParentUuid and parentUuid. headline, nameplateTitle and supportingHeadline map to title, subtitle and groupTitle. The empty instructor string becomes an empty runtimeText. The two booleans are the least obvious part. I'm setting isWatchBundleContent false and isReleased true, the same values the hub trailer uses, but whether they line up with the old play-center and controls flags probably still needs a look. A small test should build a trailer from a sample session and check groupId, contentUuid, parentUuid, the PlayableText fields and the content_id analytics entry.